The string form of a vehicle repair record leaves out the part derate (discount) money. The item derate money is printed, but the part derate amount is not. When records are logged or debugged, that figure cannot be seen. The printed form should include every money field so repair totals can be checked.

The toString of VehicleRepairData prints its fields as name='value' pairs. The money fields appear in the order REPAIR_ITEM_MONEY, REPAIR_PART_MONEY, REPAIR_ITEM_DERATE_MONEY, then SUM_MONEY. The class has a REPAIR_PART_DERATE_MONEY field, but it is skipped. Its item counterpart is there, so this is probably an oversight and not a choice. Anyone reading a log entry for a record sees SUM_MONEY but cannot tell how much of the reduction came from parts.

The fix is one more entry in the same concatenation style, placed right after REPAIR_ITEM_DERATE_MONEY so the two derate amounts sit together before SUM_MONEY. I am not regenerating the whole method, because other fields may be left out on purpose and I don't want to change their output. A null value prints as 'null', the same as for the other fields. A test should build a record with a known part derate value and check that the printed string contains REPAIR_PART_DERATE_MONEY with that value, placed before SUM_MONEY.